When the home screen comes back to the foreground after the vehicle database has been deleted, so no vehicle is left, the grid still shows the old menu tiles. The grid should come back empty in that case, so users are not offered entries that no longer exist.

The menu-loaded callback dismisses the loading dialog, returns early on a null list, then clears displayMenus before applying permissions. On the first pass it filters and, if the vehicle directory exists, hands the list to downloadManager and leaves the grid untouched. Clearing displayMenus empties the backing list, but the adapter is never told. So when a resume leads to a pass that does not redraw, the RecyclerView keeps laying out the stale children. That is probably why the tiles survive after vehicle.db is deleted.

My fix is to call menuAdapter.notifyDataSetChanged() right after displayMenus.clear(). Each pass then starts from a visibly empty grid, and the later redraw fills it again as before. I also want the doc comment to say "leaves the grid empty" instead of "alone", since that is now what happens. The test should install one vehicle, confirm three children in rvHomeList, delete vehicle.db, pause and resume, and then assert zero children.